When two different SQL strings have the same String.hashCode, the cache hands out one ID for both, and since existing entries are never overwritten, the second statement's ID resolves to the first statement's SQL. Each distinct SQL string needs its own ID.

Right now the cache ID is just the decimal text of sql.hashCode(). Before storing, the code checks isPresent and skips putCacheObject when an entry already exists, so the first SQL cached under an ID stays. A colliding second statement therefore gets an ID that looks up someone else's SQL. Hashing with a longer digest would make collisions rarer but not impossible, and it would change every existing ID format. A cheaper fix keeps the plain hash as the base ID and probes onward. While the current ID is present and peek returns a different string, I try hashcode plus "_1", then "_2", and so on until I reach a free slot or one that already holds this exact SQL.

Edge cases: re-caching the same SQL must return the same ID, which comes from the equals check against the peeked value. The first statement under a hash must keep the bare ID, so non-colliding IDs stay as they are today. Probing follows insertion order, so which string gets "_1" depends on which was cached first. Two threads probing at once could probably still race between isPresent and putCacheObject, so that path needs a look. A test should use two strings with equal hashCode, such as "Aa" and "BB". It should check that they get distinct IDs, that each ID resolves to its own SQL, and that repeated calls give a stable ID.